The convenience-shop test is flaky. It opens the module, taps a shop row and then the call count after a fixed half-second pause, so on a slow run it can act before the list or detail page has loaded. It should wait for the real content, so it passes reliably.

Right now the test calls CommunitySession.openModule(d, "Convenience") and then clicks "Repairs" without checking that the type list has loaded. After that it taps the first listView row and uses idle(500) before clicking history_call_num. A fixed sleep guesses at timing. If the detail activity or its server data arrive late, the click lands on the wrong screen or an empty field. I'll replace both guesses with await conditions. After opening the module, I wait for "[history_call_num] 12人拨打" to appear. After tapping the row, I wait until d.current() is a ConvenienceDetailActivity and the screen shows "[history_call_num] 3人拨打". Only then do I click history_call_num and pick the first dialogplus_list row.

Longer sleeps would still be fragile and would slow every run, so waiting on state is the better fix. The same race is probably in the sibling map-route, events, building and consultant tests that open modules the same way, so they need the same kind of waits. The assertions stay as they are: the filtered list shows Quick Fix Plumbing without Noodle House, and the last outside intent is ACTION_DIAL.